Several view binding classes, including SettingsBinding2, look up their child views through project-local ViewFinder helpers. These helpers live in different packages, and at least one uses a different method name. Each binding is tied to its own copy of a small utility that does the same job as the lookup helper in the AndroidX view binding library. That makes the bindings inconsistent and means duplicated helper code has to be maintained. The bindings should use the standard AndroidX lookup instead. They should behave as they do today, including which missing view gets reported.

SettingsBinding2 today binds its views through a chain of lookups against root using ViewFinder.findChildViewById, imported from util.ViewFinder. Each lookup casts its result to the concrete widget type, such as TextInputEditText, TextInputLayout, MaterialButton, RecyclerView, NestedScrollView, MaterialSwitch or MaterialAutoCompleteTextView. A null result records the ID in missingId. Each later lookup runs only when the previous view was found, so the first missing view in field order is the one reported. The comments say so directly: reordering the blocks changes which ID is named, and a view of the wrong type throws ClassCastException at the cast rather than being reported as missing.

The problem is not a bug in this file. The same kind of helper appears under several packages: util.ViewFinder here, viewutils.ViewFinder and views.ViewFinder in the other bindings. AccountFormBinding even calls ViewFinder.find rather than findChildViewById. These are near-copies of what androidx.viewbinding.ViewBindings already offers. I want every binding pointing at that single library helper so the local copies can probably be retired. Whether anything else still references them needs a look before deleting them.

The least disruptive route is to swap the import and the qualifier and touch nothing else. I considered falling back to root.findViewById, but ViewBindings.findChildViewById searches the children of the given view. That matches the name of the existing call here, and it is what generated bindings use. A plain findViewById would also match the root itself, which could change results if the root shares an ID. Keeping the same method name in this file means the explicit casts and the null checks keep working unchanged. Restructuring this file into the labelled-block style that PreferencesBinding and FormLayoutBinding use would be tidier but would risk reordering, and the comments warn that order is observable. So I leave the if-chain alone.

The edge cases are the ones the comments already describe. First, a missing view leaves missingId set to the first absent ID in order, and none of the later lookups run. Second, a mistyped view still fails at the cast. In AccountFormBinding the generic return is assigned directly, so a wrong type fails at assignment instead. Third, I should confirm that ViewBindings.findChildViewById returns null, not throws, for an absent ID, since the null checks depend on that. I also need to confirm that the AndroidX viewbinding dependency is on the classpath for every module that holds these bindings.

The change also reaches the other bindings: PreferencesBinding, FormLayoutBinding, AccountFormBinding and further files. In AccountFormBinding a comment that names ViewFinder.find must be reworded to match the new call. I should search for any remaining ViewFinder imports so that no binding is left on an old helper.

A test should inflate the settings layout with all views present and check that each field is bound. It should then remove views selectively and assert that the reported ID is the first missing one in lookup order. For example, with both settingsInput and settingsList absent, settingsInput should be named. It should also check that a view of the wrong type under a bound ID still raises ClassCastException rather than being reported as missing.